The Observer implementations in the form binding code, and the similar observers and consumers nearby, name their callback parameter arbitrarily: o, something, any, p1. These names differ from the parameter names of the interfaces they override. That mismatch can trigger compiler warnings about renamed parameters, and it makes the classes harder to read side by side. The parameter should have one consistent, descriptive name in all of them, with no change in behaviour.

Form2BindingObserver overrides Observer's onChanged with its parameter named o. It branches on caseId. Case 0 casts the value to a list of Form2ViewModel.Screen and sets or updates the pager adapter. Case 1 casts it to a single Screen and only acts when the screen is Screen.Input. The else branch casts it to FormLayoutInfo.Appearance and assigns it to the binding. The parameter name matters only to readability and to the compiler's check against the supertype's declared name. It probably differs from what the Observer declaration uses, which causes the warning. Named arguments can't reach the method through the interface anyway, so renaming it is harmless.

I'm renaming it to value, the name the sibling observers and consumers are also adopting. That keeps all these callback classes reading the same way. Every use inside the method has to follow: the three casts, in cases 0, 1 and else. The cast types, the when structure and the hard cast with as stay exactly as they are. I'm not switching to as? here, because that would change failure behaviour on a wrong type. No new test is needed. The existing observer tests, if any, should pass unchanged, and a clean compile with no parameter-name warning is the real check.